The multi-add list row builds its portion text with a `Utils` helper that no longer matches the current utility API, and that API has changed across several screens. The row should again show the energy/RDI text for a serving, computed from serving size times serving amount.

Right now the view holder works out `ratio` as the product of `resolveServingSize` and `resolveServingAmount` for the item, or 0.0 when there is no item. It passes the context, that ratio and `it.servingAmount` to `Utils.formatRangeAsync` and falls back to an empty string. Other call sites are moving to the current `Utils` names. The meal plan carousels now call `getFSMealPlanEnergyString`, and the saved meal binder now calls `CommonVariables.getOrCreateInstance`. So this call has to move too, to the helper that produces the RDI text for energy per portion, `printRDITextForEnergyPerPortion`.

The arguments stay the same, so I only swap the name and update the comment that names it. I'd probably still check that the new helper's parameter order matches context, ratio and servingAmount. A test should pin down that a 1.5 serving size with a 2.0 amount passes 3.0 through, and that a null item yields "".